Several UGC screens use local and parameter names that say nothing about what they hold. Examples are `$this$formatTwoDigits`, `view1`, `imageView2`, `ugcPreviewAdapter2` and `num`. Some values are also read into a second, duplicate local. All of this makes the code harder to read and review. The names should be renamed to describe their contents, and redundant duplicates should go. Behaviour must stay exactly the same, including which picker each label opens and what each formatted value shows.

In the basic-info fragment, `formatTwoDigits` takes a parameter named `$this$formatTwoDigits`. The method returns "00" for zero and otherwise `String.valueOf` of the value. The four click listeners on `ninthText`, `fourthText`, `secondText` and `sixthText` each name their lambda argument `view1` and pass it on to `onViewCreated$lambda$0` through `$3`. I plan to rename the parameter to `value` and the lambda argument to `clickedView`.

I am keeping the odd `onViewCreated$lambda$N` helper names and the `UgcBasicInfoFragment$onViewCreated$5` function reference as they are. Their names are unclear, but other code may rely on them, and this work is about local naming only.

The same kind of cleanup goes into the sibling files. UgcTagFragment gets the same lambda rename. PreviewTopImageHolder and the ingredient selection holder get one descriptive local name in each branch, which works because Java scoping lets each branch declare its own. In UgcStepEditPresenter I drop `image2` and `ingredients2` and reuse the earlier `image` and `this.ingredients` reads. That is fine as long as nothing reassigns the field between the two reads, which I still need to confirm. UgcPreviewActivity renames its locals, inlines the temporaries for constructing `sideAdapter`, and drops the import that becomes unused.

Tests should pin down the following. `formatTwoDigits(0)` returns "00" and other values stay unpadded. Each label still opens the picker it displays: servings, preparation, baking, then resting.